Every network image in the app, such as the photos in the personal address search results, spins up its own Volley request queue. Each queue brings its own set of network dispatcher threads. Long lists and repeated searches therefore pile up threads that are never shut down. Image loading should go through the single request queue the application already keeps, so the thread count stays flat however many images are shown.

Right now NewSetNetImage's constructor calls Volley.newRequestQueue(mthis) on every instance, and the class comment even says each instance creates a new RequestQueue. Every queue starts its own NetworkDispatcher threads. Nothing ever stops them, so they add up with every row photo that loads. GetNetVolley already keeps one queue for the application in getQueue(Context). That method keys the queue on the application context and rebuilds it if the context changes. I want to reuse that queue instead of adding a second cache or a static queue here. The only obstacle is that getQueue is private, so I'll relax it to package visibility. That is enough if both classes share a package, which I still need to confirm. I'll then drop the Volley import and fix the constructor's comment. The ImageLoader and NewBitmapCache setup stays as it is, and new_common_icon still covers both the loading and the failure states.

The test should record how many NetworkDispatcher threads exist before a personal search that loads row photos. It should then assert the count hasn't grown after the photos appear. It's also worth checking that a recycled row with no photo still shows the placeholder.